The shared-preferences helper in com.netflix.mediaclient.util has an unclear name, and so do its methods: one name covers both storing a value and committing, another reads a string, another a long, another removes a key. Callers such as the crash handler can't be read without looking up what each call does. The helper and its methods should have names that say what they do, and stored behaviour should stay the same.

Right now the uncaught-exception handler saves the crash report with eventAdded.NoConnectionError(context, "NF_CrashReport", json), then calls eventAdded.NoConnectionError(context) to flush. The same overloaded name also stores the game unique id, the ESN, the locale, the push token and timestamps. ParseError reads strings, NetworkError reads longs and AuthFailureError removes keys. I'll give the class and its methods names that match what they do: put, commit, getString, getLong and remove.

This is a rename, not a change in behaviour. Keys, default values and the JSONException handling stay exactly as they are. Every caller has to switch over. That includes ExceptionReporter, GameAppContext, SyntheticAllocator, ServerError, the locale and push-token classes and the logout check, plus probably other files I still need to check. The risk is mapping an overload to the wrong name, for example treating the one-argument commit as a put. A test should confirm that a crash report written here is returned once by takeCrashReport and is then gone.